Clean up readability in the object editor controller. The grid colour variable has a garbled name (`darkGrayGray`). Two places store a scene object in a throwaway local named `instance` just to add it to the list on the next line. This is part of a wider naming tidy-up across the editor screens. It must not change any behaviour.

In the setup of the two line grids, the small grid's material gets its diffuse colour from a local called `darkGrayGray`, an RGB of 0.4 each. The doubled word reads like a typo next to `lightGray`, so I'm renaming it to `darkGray` at both its declaration and its single use. In `handle`, the `OBJECT_CREATED` case casts the event data to `Object3D` into a local `instance` and then adds it to `sceneObjects`. `insertModelInstance` does the same with a freshly constructed `Object3D`. Neither local is used again, so I'm inlining both into the `add` call. That also removes the redundant extra parentheses around the `Model` cast.

Evaluation order and the cast stay the same. A wrong event payload still throws `ClassCastException` at the same point, and the `instanceof Model` guard is untouched. Other editor classes are getting similar renames in the same pass, so I'm not touching anything else here. A test is barely needed. At most, check that firing `OBJECT_CREATED` and `INSERT_3D_MODEL` still adds exactly one object to `sceneObjects`.